The PDF download task still uses names from camera photo code. The field holding the downloaded file is called photoFile, the URI handed to the viewer is photoURI, and the helper that makes the temporary file is createImageFile. Yet the class only downloads PDFs and opens them with the "application/pdf" type. Anyone reading or fixing this code has to map "photo" and "image" back to "PDF" in their head, and the mismatch invites mistakes. Please rename these so the code says what it handles, with no change to behaviour.

DownloadPDF creates a temporary file in onPreExecute by calling createImageFile. It streams the URL's bytes into that file with a FileOutputStream in doInBackground. In onPostExecute it gets a content URI from FileProvider and opens it with an ACTION_VIEW intent typed "application/pdf". The file lives in a field named photoFile, the URI in a local named photoURI. The helper's own comment already says it creates a temporary PDF file in the SSA folder, so the image and photo wording is simply wrong. The probable reason is that this code began as a copy of a camera capture snippet.

I want a pure rename: photoFile becomes pdfFile, photoURI becomes pdfUri, and createImageFile becomes createPdfFile. I am not touching the logic, the provider authority string, the storage path, or the flags. A rename that also changed behaviour would be harder to review. The javadoc on onPreExecute mentions the field by name, so it needs the new name too, or the comment would point at a field that no longer exists. createImageFile is private and the field is package-private. I should still search the project for outside uses of photoFile before renaming it, since any such caller would break. Most likely there are none. The static dialog and the other fields stay as they are.

Nothing observable should change, so a test only needs to confirm the existing flow. It should check that a file is still created before the download, that the downloaded bytes land in it, and that the viewer intent still carries a FileProvider URI with the "application/pdf" type and the read permission flag. A clean compile is the main check that every reference was updated.